The sticker list presenter subscribes its result observers with a nullable type argument, such as ResultObserver<BaseListBean<Sticker>?> and ResultObserver<BuyGoodsResult?>. That is probably out of step with how the observer base class and the model's streams are declared, and it keeps the module from compiling cleanly. The recommended, VIP and category sticker loads and the buy-goods flow should keep the behaviour they have now. A null result should still be ignored without touching the loading indicator, but the observer types should agree with the data they receive.

Each of the four loaders in the presenter wraps a model call in bindLifecycle and subscribes an anonymous ResultObserver. The type parameter is written as nullable, for example ResultObserver<BuyGoodsResult?>. Yet each onResult already takes a nullable parameter and guards with data != null. So nullability is handled at the callback, and the nullable type argument adds nothing. It probably conflicts with a non-null upper bound on ResultObserver's parameter, or with the non-null element type of the stream that bindLifecycle returns. That would make these subscribe calls fail to type-check. That mismatch is probably part of the wider cleanup going on nearby, where contracts like SeriesContract are being aligned with the names callers actually use.

The smallest fix is to drop the question mark from the type argument in all four observers: ResultObserver<BaseListBean<Sticker>> and ResultObserver<BuyGoodsResult>. I want to leave the onResult signatures nullable and keep the null checks. That keeps the documented rule that a null result shows nothing and leaves the loading indicator alone. Making onResult non-null instead would change how the base class's override contract works. It would also remove the guard that protects the view from an empty response. Changing ResultObserver or the model's return types would ripple into other presenters, so I'm avoiding that.

Nothing else in this file needs to change. The calls to view.showBuyResult and the list handling stay the same. A test should check that each loader still forwards non-null data to the view. It should also check that a null onResult produces no view calls and leaves the loading state unchanged.